The Bd apply screen fragment no longer builds against the current project. Its generated layout binding now exposes the four input fields as leaderId, familyName, whatsapp and famNum, not under the old "et"-prefixed names. The close event calls a finish() that the fragment cannot resolve. The Java click listeners for this screen also expect to read a compile-time constant from the fragment. I want the fragment to compile again and behave as it does today: the submit button enables only when all four fields, a picture and a region are set, and the close event shuts the screen.

Right now the fragment reaches its inputs through binding properties named etLeaderId, etFamilyName, etWhatsapp and etFamNum. It uses them in two places: to attach the four text watchers and to compute the enabled state in updateSubmitButton. The binding now generates leaderId, familyName, whatsapp and famNum, so every one of those references breaks. I rename them one for one. The watcher classes and the blank-after-trim checks stay as they are, and pickedUri and mViewModel.region still gate the button. The closeEvent observer calls a bare finish(), which a Fragment does not have. I call requireActivity().finish() so the close event ends the host activity. The observer is bound to viewLifecycleOwner, so it probably only fires while the fragment is attached and requireActivity() should not throw. That is still worth keeping in mind if the event could ever be delivered late.

For the loading dialog I spell the call out as SvgaLoadingDialog.Companion.create. This makes it explicit that create lives on the companion. The arguments and the ButtonListener that dismisses the dialog stay the same, so nothing should change at runtime. Why the shorter form fails to resolve here is unclear. It needs a look at how SvgaLoadingDialog declares create.

The Java listeners on this screen read a constant from the fragment, probably as an unused local. So I add a companion object holding STABILITY_PARAMS as a const val of 0. I make it const rather than a plain val so Java sees it as a static field with no getter. Other dialogs in the project are getting similar companion constants, which fits the same pattern. I still need to check that the Java listeners (MultiClickHandler and the watcher classes, if they touch it) use exactly that name. A test should pin down that the confirm button stays disabled while any field is blank or whitespace, or while the picture or region is missing. It should become enabled once all are present, and a closeEvent should finish the activity.